The dialog state object keeps its fields under names that have nothing to do with the dialog (lock, onReportCallbacks, reportedFullyDrawn), and two of them are typed as Object. Every reader has to cast and guess what each one means. The fields should say what they hold and carry real types.

Right now getAppDialogState fills a FullyDrawnReporter with three values. reportedFullyDrawn holds whether the app is installed, lock holds the message read from the "abcetsd" asset as a SpannableStringBuilder, and onReportCallbacks holds the confirm label, which is "开始游戏" or "我知道了". Because lock and onReportCallbacks are typed Object, SplashActivity and AppDialog$3 cast them back before calling setText or wrapping them in SpannableString. A wrong cast would only fail at runtime, and the names hide what each field means.

I'll rename the fields to installed, message and confirmText and give them the types SpannableStringBuilder and String. Keeping the old names and only adding comments would leave the casts in place, so I'm not doing that. Every reader has to change with this: the polling check and setText calls in AppDialog$3, and the initial setup and stateHolder in SplashActivity. Their casts and the now-unused SpannableStringBuilder imports go away. Nothing about behaviour should change. A test should confirm that the confirm text follows the installed flag, and that an asset read failure still gives an empty message.